The Robolectric tests share one class loader, so static state leaks from one test into the next. The analysis test keeps its own reflective fix for ButterKnife's debounce flag. Other test classes guard against leaks unevenly or not at all, and the app's own fast-click guard can still carry a recent click into a later test. Each test class should start from the same clean static state, so results no longer depend on the order the tests run in.

Right now AnalysisTest's @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. That flag stays off if an earlier test ended before the re-enabling runnable ran. The shared Isolation helper in the testing package already does the same thing and also clears the EventBus subscribers list, so this class has a narrower copy of it. Other test classes use ad hoc workarounds instead. StartTest idles the main looper after a click just so later tests get clicks back, and SupplyTest dismisses the LoadingUtils dialog in @After. Several classes do no reset at all.

I want one entry point. Every test class's @Before should call Isolation.reset() first. AnalysisTest then loses its private debouncedClicksEnabled method and the imports it needed for Field and DebouncingOnClickListener. The rest of its setup stays the same: starting the stub server, creating the session and storing the token and cusid. Isolation itself should also zero AppUtils.lastClickTime. A click from an earlier test can otherwise make the app's fast-click guard swallow the first click of the next one. The looper-idle workaround in StartTest can go once the reset runs. I am also dropping LoadingUtils.dismiss() from SupplyTest's teardown, though I still need to confirm nothing else is needed to clean up a loading dialog left behind by a request still in flight.

A test should pin down that a class's first click registers whatever ran before it. It should also show that a screen left open earlier does not receive a later test's EventBus events.